Several tests in the pharmacy test class click a dialog button and assert right away on what the click should cause, such as the location-settings activity being started or the opening date being filled in. With Robolectric's paused main looper, the button's listener may not have run yet when the assertions execute. The tests should assert only after the click has been fully handled, so they check the app's real behaviour and stop depending on looper timing.

Right now the tests call getButton(...).performClick() on an AlertDialog, a DatePickerDialog and a TimePickerDialog, then assert on the outcome straight away. An AlertDialog button probably does not call its listener directly. It posts a message to a handler, so under a paused main looper the listener runs only when the looper is idled. In the location test that means getNextStartedActivity() may return null or the wrong activity. In the opening-date test, ShadowDialog.getLatestDialog() may still return the date picker rather than the time picker, and the date text field may still be empty when it is checked. The class already idles the main looper with shadowOf(Looper.getMainLooper()).idle() elsewhere, so idling is the established way to let queued work finish.

I will add a small static helper that clicks the button and then idles the main looper, and use it at every dialog-button click site. A helper keeps the "click, then drain the looper" pairing in one place, so a later test can't take just the click and miss the idle. It takes AlertDialog, and both DatePickerDialog and TimePickerDialog extend it, so one helper covers all three sites.

No production code changes. The tests should keep their existing checks: the started activity's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, the list adapter has 8 items, the latest dialog after the date click is a TimePickerDialog, and edt_opening_on_date is non-empty before the save button is pressed.